MinMaxButton shows compiler and IDE warnings for redundant casts. Its image helper also uses a one-letter image parameter, which forces the pixel loop counter to be called `i2`. This makes the code harder to read and hides real warnings among the noise. The file should compile without these warnings and read clearly, with no change in behaviour.

In getXP_MM_UDO_image, the cached image comes in as a parameter named `i`. Because that name is taken, the loop that turns white pixels transparent uses `i2`. The loop masks each int with 0x00ffffff and zeroes the entries that equal white. Before reading the raster, the code casts `ret` to BufferedImage. From that use, `ret` is probably already declared as a BufferedImage, which makes the cast redundant, but I still need to confirm its declared type. In fireActionEvent, the result of `listenerList.getListeners(ActionListener.class)` is cast to ActionListener[]. If listenerList is a standard EventListenerList, its generic getListeners already returns that array type, so that cast is redundant too.

I'll rename the parameter to `image` so the loop counter can be a plain `i`, and drop both casts. I'm not restructuring the method itself. The null check, the early return and the white-to-transparent rule stay exactly as they are. Nothing outside this file should need changes, because the method is private and static and its signature types are unchanged. This is a pure refactor, so a test only needs to confirm two things. White pixels still come out fully transparent, and registered ActionListeners still receive their events.